On the VIP purchase screen, a first-time buyer never sees the first-purchase price or its strike-through line. When the price info says the purchase is a first buy, both should appear with the first-buy price and duration, so new users see the discounted offer.

In VipPurchaseActivity, when `data.vip_price_info.is_first` is true, the code calls `gone()` on `tvFirstBuyPrice` and `deleteLine`. It then sets the text of `tvFirstBuyPrice` to the first price and first expiry day. The text is filled in but the view is hidden, so the offer never shows. The branch has its visibility backwards. It should call `visible()` on both views. The `gone` import is then unused and the `visible` extension has to be imported in its place. `invisible` is still imported, probably for the else branch, which I leave as it is.

I make the two views visible instead of reordering the branches. The text assignment already sits in the first-buy branch, so only the visibility call is wrong. The layout's default visibility for these views still needs a check, so that returning buyers don't see them. A test should check both states: with `is_first` true, both views are visible and the price text is set; with it false, both views stay hidden.